AlarmScheduler works out its clock-alarm windows at noon, 1 PM, 7 PM and 8 PM by calling into CropResultCache. That is an unrelated catch-all class. Time-of-day parsing should live in a clear time utility, so the scheduler does not depend on an unrelated cache class and its behaviour is easy to follow.

At present calculateClockAlarmTime converts "12:00", "13:00", "19:00" and "20:00" to millis through CropResultCache.toMillis. It then compares the current time against those boundaries and adds a random offset within one hour of the window start. The dependency is misleading. CropResultCache looks like a grab-bag, though the file mappers calling fromFile with the literal "it" use a different class of the same name, app.filecopy.CropResultCache, not util.CropResultCache. Those callers are being untangled now too. I'll point the scheduler at TimeUtils.timeToMillis instead and swap the import. I'm not inlining Calendar arithmetic here, because other schedulers probably need the same conversion.

The window logic and the four time strings stay the same. Only the conversion call changes. I still need to check that timeToMillis gives the same result toMillis did: today's date at that local time, in the same timezone. Otherwise the comparisons against currentTimeMillis would shift. A test should pin timeToMillis("12:00") to today's noon, and check that times just before and just after each boundary land in the expected window.